When a load-more request in the pay list fails, the page counter stays advanced, so the next scroll skips a page of results. A load-more that succeeds before any earlier load has built an adapter can crash. Both should be handled so paging stays correct.

Right now onLoadMore increments page before the delayed getData call. The failure callback only prints the stack trace, so a failed request leaves page one ahead, and the next load-more asks for the page after the missing one. There is also the success path. When isLoadMore is true, it goes straight to adapter.getModel(). If the first load failed, adapter is probably still null, and that throws. I'll lower page in failure, but only when isLoadMore is set, because refresh and first loads don't increment it. I'll also require adapter != null before appending, so a load-more with no adapter falls through to building a fresh adapter instead.

The sibling fragments and the list activity share this pattern and need the same fix. I'll update the comment on onLoadMore too. A test should fail a load-more and check that the next request uses the same page. It should also let the first load fail, then succeed on load-more, and confirm an adapter is created without a crash.